If the support section screen is closed while the help-center category request is still running, the callback fires afterward and talks to a view that no longer exists, which can crash. Late results should be dropped quietly once the screen is destroyed.

Right now SupportSectionPresenter fires getCategories on the helpCenterProvider and, in both onSuccess and onError, uses view directly. detachView is an empty method, so the presenter never forgets the activity. The activity also builds the presenter as a local inside loadCategory, so nothing can reach it at teardown. If the user leaves before the network call returns, the callback still calls into a destroyed activity. At best it leaks the activity and does UI work on it. At worst it crashes.

I'll have detachView null out view. Each callback will then check for null first: onSuccess returns early, and onError skips showError. On the activity side, the presenter becomes a field, and onDestroy calls detachView before super. onDestroy needs a null check because loadCategory may never have run.

I'm not cancelling the Zendesk request. Simply ignoring the late result is simpler, and it doesn't depend on whether the provider supports cancellation. There's one more case. loadCategory builds a new presenter on each call, so an earlier presenter that gets replaced is never detached and could still report back. That probably needs a look.

Tests should cover two things. First, a presenter detached before onSuccess or onError does not touch the view. Second, an attached one still delivers results as before.